Changing an order's payment condition leaves item prices unrounded and out of line with adding the same items under that condition. For example, 15,90 becomes 16,2975 rather than 16,30. Switching back to À vista should restore the table prices exactly, so totals stay right.

Today setJuros takes the discount and surcharge rates from valorOriginal and strips the old juros out of valorOriginal. It then applies the new juros and rebuilds valor as valorOriginal minus desconto plus acrescimo. None of that is rounded, so 15,90 at 2,5% is stored as 16,2975, while adding the item under that condition gives 16,30. The rates are also NaN when valorOriginal is 0. I am changing setJuros to take valor and valorOriginal back to their base prices and round them. It then adds the new juros the way the price is built at add time and stores the result through setValor. The product's minimum price still applies.

In this test I also want to pin the stored item prices, not just the total. Under condition 0 the prices should be [15.9, 24.5]. Under condition 1 they should be [16.3, 25.11]. The existing total assertions should keep passing.